ShapeInfo's field names do not match what they hold, so the readers, parser and writer disagree about it. The layout-flow "line-height" scaling and vertical-rotation flags, plus the ID, should read and write through consistently named fields, so vertical text round-trips correctly.

TextPropertyReader2, when it sees "line-height", creates a ShapeInfo if needed, stores c.nestingLevel in its index field, bumps the level and sets scaleToLineHeight. For a rotation in the ranges 45 to under 180 or -315 to under -180 it sets vertical. Meanwhile TextStyleWriter reads lineHeightScale and rotated, and RunPropertyParser fills index, left, top, right and kind from the font table. So one concept travels under several names, and what the reader sets may not be what the writer checks. I am settling on id, vertical, verticalCompress, combine and combineBrackets, which say what the fields mean.

I am renaming the fields everywhere rather than adding aliases, because aliases would keep the disagreement alive. In this file that means index becomes id and scaleToLineHeight becomes verticalCompress. The writer and RunPropertyParser change the same way, and the parser now reads booleans where it read doubles. ShapeInfo itself and other users still need a look. A test should check that "line-height" and a 90-degree rotation come out as rotationScale "line-height" and rotationAngle "90".